The init reply only yields the notice, payment tip, channels, fees and the user's id. When the server uses the same reply to answer a plugin query, the caller cannot learn which payment plugin is on offer: its download address, version code and name, checksum, size, or whether an upgrade is due. The user's cash balance inside that reply is also dropped. The cashier needs both so it can decide about fetching or upgrading the plugin and show the right balance. It also needs the reply's result code and message through plain accessors.

Right now `InitResponse` parses the body's user info block and copies only `userID` into `userInfo`, so a `cashBalance` there is lost. It reads nothing about plugins, and the `errorCode` and `errorMsg` it inherits have no accessors here. The plugin-query flow and the cashier are being built to call the pay server and reuse this response type. They need the plugin details and the result in a shape they can read.

I will keep a `Plugin` field, which is a plain holder of public fields. I will create it up front so that `getPlugin()` never returns null, and only fill it when the body has a `plugin` object. The reply may also carry `pluginsDownloadUrl` and `isUpgrade` at the top level, so I will store those separately with their own getters rather than guess which level wins. Every read uses the opt* methods with defaults: strings fall back to null, the version code and size fall back to 0, booleans to false, and `cashBalance` to 0. A sparse reply never throws. The balance goes through a new `setCashBalance` on `UserInfoResponse`, and it is only set when the user info block exists. `getResultCode()` and `getMessage()` just return `errorCode` and `errorMsg`. Turning this into the `PluginInfo` that reInit hands to the game probably belongs in the service layer, and I still need to check that it copies every field.

Tests should cover three cases. A body with a full `plugin` object should fill every field. A body without one should give a non-null plugin with null strings, zero numbers and false. A missing `cashBalance` should leave the balance at 0, and the top-level url and upgrade flag should parse on their own.